The GIF list adapter for generated media is hard to read and maintain. Its local names carry numeric suffixes or say little: model1, alertD, alertDialog1, imm1, et, v, view1, v1 and v12. The share path stores a GIF in a variable called videoUri. The selection helpers are named toggleCheckedIcon, although it sets a background colour and shows no icon, and toggleSelection1. The sibling audio, image and video adapters are getting the same cleanup, so this adapter should match them. Names should say what each thing is, and behaviour must not change.

Right now onBindViewHolder calls toggleCheckedIcon. That method only sets constraintLayout's background, to grayBackgroundColor when the position is in selected_items and through its else branch otherwise, and it draws no icon. The name misleads anyone who comes looking for a checkmark. The audio and image adapters are moving to applySelectionBackground, so I'll use the same name here and keep the three adapters reading alike. toggleSelection1 flips one entry in the SparseBooleanArray, and toggleSelection wraps it to handle the action mode. The "1" suffix only exists to avoid a clash, so toggleSelectionState is clearer. I need to confirm it is public and that no other class calls it before I rename it. If something does, that caller has to change too.

The bigger mess is inside the action-mode menu handler, where every case declares locals in one switch scope. That is why names drifted to model1, imm1 and alertDialog1. I'll rename the share case's locals to gifUri and shareIntent, and the rename case's to modelToRename, dialogView, renameBuilder, nameInput, declineButton, acceptButton, imm and renameDialog. Every case shares the switch block, so I have to check that these new names don't collide with anything declared in the share or delete cases. The delete case already uses a variable named builder, which is why the rename case gets renameBuilder and not builder.

The lambdas on the two dialog buttons currently take v12 and v1. That is because an outer local named v already holds the inflated view, and a lambda parameter can't shadow an enclosing local. Once that outer view is called dialogView, both lambdas can use v. I should check that no enclosing scope still declares a v, such as a parameter of the menu callback. If one does, the lambdas need a different name.

In renameFile, the target file is called oldRename even though it is the new path. I'll rename it newFile, and model1 becomes model. The accept handler's exists check will also call its target newFile. That one lives in a separate lambda scope, so there is no conflict. In infoDialog, alertD and view1 become builder and dialogView. These are local to that method, so the names are free. In the click handler that opens PreviewGeneratedGif, the intent i becomes intent.

Behaviour has to stay identical. The same request code is 13, and the extras keep the same keys: "Output", "gifPath", "gifName". The share intent keeps the "image/gif" type, the provider authority, the chooser title and the toast texts. The rename logic must stay as it is. It still splits at the last dot and falls back to "gif". It still rejects only an empty name, refuses an existing target, and skips the no-op when the path is unchanged. The shared name and format fields are still assigned the same way. I'm renaming identifiers only, not touching any string literal or condition.

There's no new behaviour to test, so the main check is that the project compiles, especially the lambda parameter names and the switch-scope collisions. A quick manual or instrumentation pass should cover several things. A long press selects a row and greys it. Tapping toggles selection. Deselecting the last item ends action mode. Share opens the chooser with the GIF. Rename updates the row, or shows the duplicate-name toast. The info dialog fills its fields. A test that renames "a.b.gif" and expects "a.b" to be prefilled would pin the split rule.